The view-binding code in the adapters, activities and fragments is full of redundant casts, such as `(ImageView) view.findViewById(...)`. There are also pointless `(int)` and `(long)` conversions. They clutter the code and trigger lint and IDE warnings. These should be cleaned up across the project without changing any behaviour.

In MediaAdapter.MediaViewHolder, the constructor casts each `findViewById` result to `ImageView` before assigning it to `mainImage`, `playButton`, `shareButton` and `deleteButton`. Since the framework's `findViewById` is generic and infers its return type from the assignment target, those casts are probably redundant, which is why the IDE flags them. The same pattern repeats in the other adapters, Splash2Activity, WebActivity, FileAdapter and VideoListFragment. Alongside it are needless casts, such as `(long) position`, `(long) 2000` for `postDelayed`, `(int) R.drawable.ic_launcher`, and the `(String[])` on `toArray`.

I'm simply dropping the casts rather than moving to view binding or another lookup scheme, which would be a much bigger, riskier change for a pure cleanup. Casts that sit on a chained call, like the `(TextView)` on the snackbar text lookup, must stay, because there is no assignment to infer the type from. A successful compile is the real test; behaviour, including which view ids are looked up, stays unchanged.